When an article has no comments, its details screen does not clearly say so. Readers scrolling past the article cannot tell whether comments are still loading, failed to load, or simply do not exist. The screen should show one plain "暂无评论" line directly beneath the article, and it should be visible on an ordinary phone-sized screen. The share details screen and the past-trip article screen need the same behaviour so all three read alike.

ArticleDetailsActivity loads the article through AppApi.GET_ACTIVITY_DATA, its comments through DIARY_COMMENT_DATA and the collection state through BRAND_COLLECTION_STATUS. The layout already has an empty-comment container, ll_artivle_comment_empty (the spelling is unclear, but I keep the id). For an article whose comment_num is "0" and whose comment request answers with respcode "411", that container probably either stays hidden or shows no clear message. I need to check which respcodes currently lead to the empty state, because here "no comments" arrives as a non-"000" code, not as an empty list.

I want to reuse that existing container instead of adding a placeholder row to the comment list. It is already in the right spot in the layout. The share and past-trip screens both use ll_empty_comment_retrospect_article_header, so one shared pattern keeps the three screens consistent. Whatever fills the container should put in exactly one TextView, so a repeated load does not stack duplicate messages.

The test runs at w360dp-h780dp-xhdpi so that "on screen" means something on a normal phone. It waits until tv_article_details_title has text and the container is shown, so it does not race the network answers. Then it checks four things: the container has exactly one child, Rows.onScreen accepts that child, the child's text is "暂无评论", and the container's y is greater than the title's, so the message sits under the article and not above it. Matching tests go into the share and past-trip test classes.